The shared camera-stream base class keeps its handle to the application object in a protected field named `app2`. The name is unclear: it suggests a second or alternate application instance when there is only one. Subclasses such as the door-details screen reach it by that name too, so the confusion spreads into every stream screen. Please give the field a plain, descriptive name and update all its uses in the base class and its subclasses. Behaviour must not change. The aim is to make the streaming code easier to read and safer to extend.

The abstract base class `CameraStreamActivity`, which is actually a fragment because it calls `getActivity()` everywhere, holds one protected field of type `MainApplication`, called `app2`. It is set once in `onCreate` by casting `getActivity().getApplication()`. After that it is the only route to app settings and to the connection session. It is used to read `isPlaybackAutoHide`, `isKeepAlive`, `isUserInitiatedDownsampling`, `isDirectStreaming`, the cached last bitmap and `changeImageSize`. It also reaches `getConnectionSession()` for the `supportsNoScaledImages` and `supportsDirectStreamingLive` checks.

The trouble is only the name. It is unclear why the field carries a trailing "2", since this class has only the one application reference. A reader may go looking for an `app` or a first instance that does not exist. Because the field is protected, subclasses inherit the odd name. `DoorDetailsFragment` uses it widely, both bare and as `this.app2`, in its diagnostics overlay setup, push-registration handling, layout-change handling and camera switching.

I will rename the field to `app`. It is short, matches what it holds, and reads naturally in conditions like `app.getConnectionSession().supportsDirectStreamingLive() && app.isDirectStreaming()`. I considered adding a getter and making the field private. That would widen the change and alter the subclass contract for no real gain. A plain rename keeps the protected visibility and keeps every access pattern the same.

The main risk is shadowing or collision. If any subclass already declares its own field or local variable called `app`, the rename could silently bind to the wrong thing or fail to compile. I need to check each subclass of `CameraStreamActivity` for an existing `app` member. I also need to check any anonymous inner class inside these classes, such as the "Change image parameters" thread, for one. The thread only touches the outer field, so the rename carries through there. Reflection or string-based lookups of "app2" are unlikely, but worth a quick search.

Beyond this file, every subclass has to change in the same step, or the build breaks. `DoorDetailsFragment` is one, and there are probably other stream screens. The constructor call in the camera-switch path, `new VideoStreamHelper((MainApplication)getActivity().getApplication(), ...)`, casts the application afresh instead of using the field. I am leaving that as it is, so this stays a pure rename.

No behaviour changes, so compiling cleanly is the main check. If tests exist, they should confirm a few things stay as before. Opening a stream screen should still honour keep-alive and auto-hide. Direct versus transcoded stream selection should still follow the connection session and the direct-streaming setting. The cached bitmap should still be shown only for transcoded cases and then cleared.